The share popup dims the host activity as soon as it is constructed, even before it is shown. If the popup is created but never shown, or is created early, the screen stays darkened for no visible reason. The dimming should only happen when the popup actually appears on screen.

Right now the constructor of NTGJSharePopupWindow calls setBackgroundAlpha(0.5f), which writes the alpha into the activity window's LayoutParams. Construction and display are separate steps, so any caller that builds the popup ahead of time darkens the activity immediately, and the comment there even admits it. The fix is to drop the call from the constructor and apply the dimming at the point of showing instead.

I could make callers call setBackgroundAlpha themselves, but that spreads the responsibility and is easy to forget. Overriding the show methods keeps it inside the class. I override showAtLocation and the four-argument showAsDropDown, each calling super first and then dimming, so the dim only happens after a successful show. The shorter showAsDropDown overloads probably funnel into the four-argument one, but that still needs a check against the framework version in use. Restoring alpha on dismiss probably already happens elsewhere in the class and should be confirmed. A test should check that constructing the popup leaves the activity's alpha unchanged and showing it sets 0.5.